On the subscription screen the header title is not centred in the space to the right of the logo. Its position is worked out from the width of the login title rather than the subscription title that is actually drawn. It should be centred on its own text.

In the paint code of SubscriptionScreen, titleWidth comes from TextUtil.boldFont.stringWidth(loginTitle). When a headerImage exists, titleXPos is then (g.getClipWidth() - headerImage.getWidth() - titleWidth) / 2. The text this screen draws in the header is, as far as I can tell, "Aviso de Suscripción", not loginTitle. The width used for centring therefore belongs to a different string, and the title lands off centre by half the difference between the two widths. The nearby comment repeats the same assumption.

I will measure the string that is drawn and reword the comment to say that. I will not switch the drawn text to loginTitle, because this screen is meant to show the subscription notice. I still need to confirm the drawing call uses exactly the same literal, or the two could drift apart again. When there is no logo, x stays 0. On a narrow screen the computed x could go negative, and this fix does not change that. A test should check that the header x equals the room right of the logo minus the bold width of the drawn title, halved.